Restoring a settings backup that lacks the icon subgrid or pixel step keys resets those settings to fixed defaults. Subgrid gets turned on and the pixel step becomes 5 px, even if the user had changed them. Every other setting falls back to its current value in that case. A partial or older backup should leave settings it does not mention exactly as they are.

The import routine reads each key with a fallback. Nearly all of them use the current property as that fallback: homeColumns, homeRows, widgetGridSnap, pixelStepDp and the rest. So a missing key keeps the user's value. Two calls break this pattern. "iconSubgrid" falls back to the literal true and "pixelStepPx" falls back to the literal 5. Importing a backup made before these options existed, or one that simply omits them, quietly overwrites the user's choice. I'll pass iconSubgrid and pixelStepPx as the fallbacks, which matches the surrounding calls. That is more consistent than, say, skipping the put when the key is absent. The existing coerceIn(1, 16) still clamps the pixel step, so a current value outside that range would be clamped. That is probably impossible if writes elsewhere clamp too, but I should check. I also need to confirm the iconSubgrid and pixelStepPx getters exist with those names and read the same keys they write.

A test should set iconSubgrid to false and pixelStepPx to something other than 5. It should then import JSON missing both keys and assert both values are unchanged. It should also check that explicit values in the JSON still take effect, and that an out-of-range pixelStepPx is clamped to the 1–16 range.